The background image picker callback no longer matches the background editor screen's current model. It still uses the old entry type, built-in flag and file accessor. The callback has to compile against the renamed members again, so that a freshly picked custom background is re-selected by its file name.

Right now the callback walks `screen.entries`, casts each one to `BackgroundEditorScreen.BackgroundEntry`, skips built-in entries through `entry.builtIn`, and compares `entry.file.file.getName()` with the picked name. When it finds a match it sets `screen.selectedIndex` and stops. If nothing matches, `selectedIndex` keeps its previous value. The editor screen's entry type is now `BackgroundItem`, the built-in flag is `isBuiltin`, and the wrapped file is reached through a `file()` accessor rather than a field. Other callers are being renamed the same way, for example `selectedForm`, `dirty` and `fileChooser` in `EditorMenuAction`. So this is a pure rename and the matching logic should not change.

I keep the loop, the break on the first match and the fallback where nothing matches. I only switch the cast, the flag and the accessor. I still need to check that `file()` returns the same wrapped file object as before, and that the entries list holds only `BackgroundItem` values so the cast is safe. A test should pick a custom image whose name matches an entry and assert that `selectedIndex` points at it. It should also check that a built-in entry with the same name is skipped, and that an unmatched name leaves the index as it was.